The stub bank server asks for the MFA step-up on large money moves inconsistently. Transfers read the threshold from a per-user map in the "transfers" data, while bill pay and P2P read "stepUpAboveCents" from each user's "billPay" or "p2p" part. Scheduled payments never step up at all. Each area also tracks in-progress step-ups on its own. I want one per-user "stepUpAboveCents" limit that applies the same way to transfers, bill pay, P2P and scheduled payments, so test data and app flows behave predictably.

Right now BillPayRoutes keeps its own `steppingUp` set of session ids. When the amount is above the part's "stepUpAboveCents", it redirects to MFA and sets `pendingRedirect`. It lets the retry through once the id is in the set and `pendingRedirect` is null again. TransfersRoutes has a separate set and a `needsStepUp` that looks up `section("transfers").stepUpAbove` by userId. PaymentRoutes' `addPayment` has no check. So one user can have three thresholds, and the "already answered" state lives in route objects instead of the session.

I'll move the logic into one method on BankState that takes the session and amount. It reads "stepUpAboveCents" from the session's user and keeps the mark in the session's `steps` map. I won't make one route's version shared, because that would keep the split data layout and the per-route sets. The rules stay as they are. No key, or an amount at or below the limit, passes. An amount above the limit redirects to MFA. A retry while `pendingRedirect` is still set redirects again. Once MFA clears it, the next try passes and uses up the mark.

Each route calls the method where its check was. In transfers, that is still before `consumeRequestToken`, so a redirect doesn't burn the token. In `addPayment`, it goes after the refusal check, using the future's `paymentAmount`. Test data needs to move to the user-level key, and the class comments need updating. Tests should pin down each route's behaviour below, at and above the limit. They should also check that a retry before answering MFA redirects again, and that after answering, one retry passes while a later large move steps up again.